The device session row in the remote controller list is still tied to the old device-sending presenter and sender. The rest of the play-to-device flow now runs through a presenter/view contract, but the row does not declare itself as a view of that flow, even though it hands itself to the presenter. I want each device row to take part in that contract. Then picking a device from the list reaches the current play-to-device logic, and the row can receive updates from it.

Right now DeviceSessionItemView holds a DeviceSender field, builds a PlayToDeviceSender in its setup, and calls presenter.setView(this). The class implements only ListItemView, so the row is passed to the presenter as a plain list item, not as a typed view of the play-to-device flow. I am moving the field to PlayToDevicePresenter, creating a PlayToDeviceHandler instead, and having the class also implement PlayToDeviceView. setView probably expects that view type. I could cast, or wrap the row in a small adapter object. Neither is good, because the row is the thing the presenter should drive, so the row should state that role in its type. I still need to check which methods PlayToDeviceView declares and whether the row already has them or needs them added.

ListItemView now extends ListItem, and RemoteControllerFragment keeps its device rows as ArrayList<ListItem>. The row still fits that list, since the default getView passes straight to getItemView. The fragment now creates DeviceSessionItemView with getActivity() rather than activity, so the row's constructor gets a live context. Tests should check three things. Building the row creates a PlayToDeviceHandler that is bound to the row as its view. A click on the row reaches the presenter for the chosen device. getView returns the same view as getItemView for a given style and click flag.